The sound, transition, input and render code in GameScreen is hard to read. Parameters are called paramInt, paramBoolean1, paramGraphics, and locals are l1..l4, str, m and bool. Player states and drawString anchors appear as bare numbers like 400 and 20, so comments have to explain them. flushFrame also checks screenGraphics != null twice. I'd like the names to describe what each value means and the literals replaced by the library's named values. The duplicate check should go. Behaviour must stay exactly the same. This is purely to make the class easier to maintain and review.

Today GameScreen works, but most of its method signatures carry placeholder names. In createPlayer the int picks a MIME type out of mimeTypes, so it is a type. Vibrate's int goes straight to display.vibrate, so it is a duration. In startTransition the int becomes nextState and the boolean becomes transitioning, so they are the new state and whether to fade. In queueSound and startPlayer the three arguments are the sound index, whether to loop (it picks -1 or 1 for setLoopCount) and a flag whose meaning I can't tell from here, so I'll call it just flag. The render parameter is a Graphics, which I'll call g. keyPressed and keyReleased receive key codes.

In the game loop's timing block, l1 through l4 are taken at the start of the frame, after updateKeys, after update and queued-sound handling, and after flushFrame. Naming them frameStart, updateStart, paintStart and frameEnd makes the three subtractions for paintTime, updateTime and totalTime read correctly at a glance. In enumerateLevels, m is the level number and bool means the last probe found a resource, so level and found fit.

The bare 400 compared against getState() is the MMAPI STARTED state. It appears in releasePlayer, startPlayer, the bounded stop loop and isPlayerActive. Using Player.STARTED keeps the value and lets me drop the comment that only existed to decode it. The same goes for anchor 20 in the timing overlay's drawString calls, which is Graphics.TOP | Graphics.LEFT. I'll keep the other comments, since they explain behaviour rather than translate numbers. That covers the unbounded yield in releasePlayer, the 200-yield cap on the stop path and the lost-request rule in startPlayer.

I could also pull the colour literals in render (6622477, 15539742, 1574149, 16777215) and the state numbers 1 to 6 into named constants. I'm holding back on those. No library constant exists for them, and any name I invent would guess at intent that the surrounding code doesn't confirm. Player.STARTED and the Graphics anchors are defined by the platform, so they are safe to use.

The flushFrame condition tests screenGraphics != null twice, across a line break. Removing the repeat is purely cosmetic because both operands are identical and side-effect free. The condition still requires instance and screenGraphics to be non-null before render and flushGraphics run.

Everything stays inside this one class. The renamed items are parameters and locals, so callers are unaffected. The public static method names and signatures keep their types and order. The only thing to watch is that no new name shadows a field. Sound, loop, flag, text, level, found, duration and keyCode don't clash with the fields I see here: queuedSound, currentSound, currentSoundLoops and players. I'll still check the field list before settling, especially for type and newState.

No new behaviour needs a test. The build should compile cleanly, and on a device I'd check a few things. Sounds should still start only when nothing is STARTED, looping sounds should repeat, and releasing a player should still wait for it to stop. The timing overlay should draw its three lines in the same positions, and the fade transition and loading screen should look unchanged.